The networking layer of the RTC SDK is nearly unreadable. The REST service, its API interface and the classes that call them refer to the HTTP client, the REST adapter, the JSON library and the job scheduler through short single-letter packages, classes and methods. Almost every builder step is an overloaded `a(...)`, so nobody can tell at a glance what a line configures. Bugs are hard to find and review is slow. This code should use the libraries' own documented type and method names. Every request, header, endpoint and callback must behave exactly as it does today.

RtcRestService is a singleton with a few parts. It builds an HTTP client with a body-level logging interceptor and a JSON serializer with the date pattern "yyyy-MM-dd HH:mm:ss". It also builds a REST adapter against API_HOST with a JSON converter factory, and from that adapter it creates RtcApi. It exposes register and registerForCN, which differ only in device_type ("android" or "android_baidu") and both send the package name. It also exposes hangupCall and two missingCall overloads. The call-log method serializes a CallLog to JSON and posts it to the server URL plus "/api/FS/addrtclog" with an "Authorization: Ticket=<asusTicket>" header. That call is fire-and-forget: failures are only printed, and responses are only logged.

All of this is written against names like x, f, v, ab, aa, ac, ad, e, m and b_2, with chains of `.a(...)`. Which overload a step picks depends only on its argument count and types. Setting the log level, adding an interceptor and building the client look the same. So do setting a base URL, setting a client and adding a converter. The meaning of these names is unclear. I want every use to go through the public API of okhttp3, retrofit2 and gson instead.

I map each use one-to-one. The MediaType comes from MediaType.parse. The logging comes from HttpLoggingInterceptor with Level.BODY. The serializer comes from GsonBuilder.setDateFormat(...).create(). The client is built with OkHttpClient.Builder.addInterceptor. The adapter uses Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. The service comes from retrofit.create, and the return types become Call<RtcUid> and Call<ResponseBody>. The log request becomes RequestBody.create(JSON, toJson), then Request.Builder with header, url, post and build, then newCall(...).enqueue.

I won't wrap these calls in helpers or just comment the short names. Either would keep the unreadable calls and add a layer. I will not touch behaviour here. The converter factory keeps using the default GsonConverterFactory.create(), not mGson. So the date pattern still applies only to the call-log body. Whether the API responses should share that pattern probably deserves its own look later.

There are a few things to watch. retrofit2.Call is imported, so the OkHttp callback's parameters must be written as okhttp3.Call to avoid a clash. RequestBody.create takes the media type first. On a fresh builder, header is equivalent to adding the single Authorization header. Other code must move with this. RtcApi needs @POST and @Query with the same paths and query keys. RtcClient enqueues retrofit2.Callback<ResponseBody> for hangupCall and uses JobManager/JobRequest.Builder with the same window, flags and CONNECTED network requirement. RegisterHelper uses execute, isSuccessful, body and errorBody().string(). The build's dependency declarations, including the logging-interceptor and gson-converter artifacts, still need a look so these packages resolve.

A test against a mock web server should fix the wire behaviour. register must POST to "RtcUids/register" with asusTicket, package_name, device_type "android" and gcm_token as query parameters. registerForCN must send "android_baidu". hangupCall and both missingCall overloads must keep their query names, including phone_type. The call-log request must be a POST to "/api/FS/addrtclog" with "Ticket=" plus the ticket in Authorization, a JSON content type, and dates in the configured pattern. A failed call log must not throw to the caller. For RegisterHelper, a success stores the cus id, and an error body text becomes the IOException message.